The loop that taps the right answer a given number of times, waiting after each tap, is written out by hand in more than one test class. Tests that play a quiz should share one way of answering correctly, so the copies stop drifting apart and new tests can reuse it.

In SonucTest, oyunlarBitir plays Oyunlar by repeating dogrular times: it finds the view for dogruSik(oyun, siklar, oyun.dogruCevap), clicks it, then calls bekle(500). GenelKulturTarihTest has a private dogruCevapla with exactly that loop, taking the right answer as a lambda. I move that helper into the shared test-helpers file next to dogruSik, with the same signature. Then SonucTest calls dogruCevapla(oyun, siklar, dogrular) { oyun.dogruCevap }. The private copy in GenelKulturTarihTest goes, and SonucTest no longer needs its android.view.View import.

The answer has to stay a lambda, not a plain string. Each correct tap moves the quiz to a new question, so dogruCevap must be read again before every tap. Passing one value would make the second tap look for a stale answer. Behaviour should not change: same tap count, same 500 wait per tap. The existing tests running as before would confirm it.